On the sketch pad, the eraser removes any stroke it touches, including strokes that came from the parent on the other side. It then sends a removal request the other side cannot match. Erasing should only remove this side's own strokes and leave received strokes alone.

Today onEaserPath removes any non-null item the eraser hits from mDoodleView. It then sends drawType 1 with the item's getCorrectID so the other side removes the stroke with that id. Strokes received from the parent sit in the same view, so they get erased locally as well. The other side only matches strokes it received, so a request about the parent's own stroke finds nothing there. The result is that the two canvases drift apart. The cause is that the handler never checks whose stroke it got.

The item's name looks like the cheapest way to tell ownership. This side's strokes are named "self", so I guard on "self".equals(getItemName()) next to the null check. Calling equals on the literal avoids a null-name crash. Both a parent's stroke and a null item now fall through to the existing logging branch. I should check that every local stroke is actually created with that name. A test should confirm that erasing a received stroke leaves it in place and sends nothing, while erasing a local one still removes it and sends its id.